Component gradient backgrounds are drawn shifted whenever a component isn't at its parent's top-left, so they look misaligned or cut off. Separately, the "classic" style check answers based on the Apple title style. Both should follow the component and style actually in use.

fillComponentGradient takes component.getBounds(), which is the component's rectangle in its parent's coordinates. The Graphics passed to a component's paint code is already translated to the component's own origin. So the gradient starts at the component's x,y offset instead of 0,0, and for any component not at the parent's origin it is shifted and partly clipped. Using a rectangle built from component.getSize() at 0,0 fixes this without the caller doing any translation. The existing comment describes the offset behaviour, so I'll rewrite it to state the new origin. A test should paint a component placed at a non-zero position and check that the gradient's top colour appears at local row 0.

In the style check, the "classic" branch calls isAppleTitleStyle(), which looks like a copy-paste slip. It should call the classic check instead. I expect isClassicTitleStyle() already exists in this class, but I still need to confirm that. I'll pin down with a test that "classic" gives true only when the classic title style is active.